Our Robolectric tests against the fake backend have no easy way to start as a signed-in user, and no easy way to check which texts a screen actually shows. Each test ends up copying the login screens' bookkeeping by hand and walking view trees on its own. I want shared test support for both jobs, so that screen tests stay short and stay in step with how the app really logs in.

At present the shared test helper holds a static backend, resets it when it is handed out, and can run the main looper until a condition holds. It has nothing for session state. The app's login screens probably store the sign-in response in SharePCach under "loginData", set "isLogin", and record the approval state as both a boolean "user_approval" and a string "user_approval_state". Screens read those keys, so a test has to write the same keys with the same value forms. My plan is a login helper that calls backend.signIn(backend.findUser(username)) and writes those four entries, with approval counted as true only when the value is "1". It also returns a LoginResult parsed with Gson, so tests can use the user's id or token without parsing JSON again. If any login screen stores a key that this misses, the helper will drift from the app, so I still need to check those screens.

For assertions I want a recursive search that returns the first TextView whose text equals the given string. It skips any subtree whose visibility is not VISIBLE, so hidden and gone views never match. The match is exact, not a substring or a resource-id lookup, because tests care about what the user reads on screen. Tests built on these helpers should pin down two things: a pending-approval user sees different screens from an approved one, and a text that is present but hidden counts as absent.